Tracked events come out with fallback keys like "p0", "p1" in their data object instead of the configured parameter names. The per-event config stores each parameter's name under "p", not "name", so the configured names never get applied. Events should carry the names from the config.

Right now, when the event's data object is filled, each argument in objs is paired with the entry at the same index in the params array from eventConfig. If that entry has a "name" key, its value becomes the field name; if not, the code falls back to "p" plus the index. The config entries, as EventSender reads them, probably keep the name under "p". So the "name" lookup always misses and every field gets the generic key. The fix is to read "p" here, and to correct the field comment on eventConfig so it states the real shape and notes that EventSender depends on it. I prefer this to renaming the key in the config, which would force changes in EventSender and in whatever produces the config.

The fallback stays as it is. A missing params array, a params array shorter than objs, or an entry without "p" still gives "p" plus the index. A test should build an eventConfig whose entries use "p" and check that the data object holds those names. It should also cover a short params array, where the extra arguments should still get index-based keys.